In the category task list, choosing the plan sort for the first time shows the plan list without the tasks for the current filter; they only appear after switching away and back. The plan list should show filtered tasks from its first showing.

In showTasks, the BY_AREA_PLAN case splits on planListReady. If the plan list is ready, it calls binding.planTaskList.loadTasksByFilter(filterCondition). Otherwise it calls initViews(filterCondition) and sets the flag, but never loads. So the first showing depends on initViews to fetch tasks, and it probably only sets the list up. That is why the list stays empty until a later showing takes the ready branch.

I would rather not make initViews load as well, because its other callers might then load twice. Instead I keep the one-time setup behind the flag and call loadTasksByFilter after it every time. I also reword the method's comment from "reloaded after that" to loaded on each showing. One thing to check is whether initViews already starts a load, which would now cause a double fetch. A test should open the fragment, pick the plan sort once, and expect the filtered tasks with no switching back and forth.